The settings screen's "sync master data" button works, but its click handler is very hard to read or maintain. It calls helpers under unclear short names such as i_2.a, i_2.b, k_2.a, fragment.a and fragment.g(), and it writes dialog parameters as bare fields. Nobody can tell at a glance what a line does. I want this handler to use the ordinary, named Kotlin runtime and Android APIs, in line with the cleanup going on elsewhere in the app. What the user sees must not change: the confirmation prompt, the loading overlay, the error dialog, the completion toast, and late results that get dropped.

Today the click listener gets a Context through SettingsFragment.getRootView(fragment) and null-checks it with i_2.a. It builds a DialogHelper.DialogParams and fills params.message with fragment.a(R.string.INFO_MASTER_DATA_SYNC_MESSAGE). It also sets params.actionOK to an anonymous OnClickListener. That OK action shows the ProgressOverlay, or calls i_2.b("loading") and throws if the overlay is unset. If there is an account in Session, it calls RedmineApi().login with a local SyncResultCallback. The callback extends k.q.c.j_2, implements k.q.b.b, overrides a(Object), and returns k_2.a. None of these names says what it is. By how they are used, i_2.a is the expression null check, i_2.b is the "lateinit property not initialized" throw, k_2.a is the Unit singleton, fragment.a is getString, and fragment.g() is getActivity.

No behavior is wrong here. The need is readability, and matching the other classes that are moving to the same named APIs. LicenseActivity, AttachmentPickerActivity and IssueItemDelegate are going through the same swap, so this listener should use the same vocabulary. I'll use Intrinsics.checkExpressionValueIsNotNull, Intrinsics.throwUninitializedPropertyAccessException, Unit.INSTANCE, Lambda with Function1 and invoke, getString and getActivity. I'll keep the message strings exactly as they are: "fragment.context", "loading", and the getString(...) labels. That way any failure still reads the same.

One alternative is to leave the callback as an anonymous object. Another is to rewrite the whole thing in idiomatic Kotlin. Both are bigger moves than this needs. Keeping the local SyncResultCallback class, and only renaming its supertype and its method to invoke, keeps the structure reviewable next to the sibling files. The root-view lookup becomes fragment.getFragment(), which is probably the readable accessor for the same view that getRootView returned. I still need to check that it returns that same root View, both for getContext() and for isAttachedToWindow(). Similarly, params.setMessage and params.setActionOK only work if DialogParams exposes setters with the same effect as the fields. I need to confirm them on that class or add them. The closing of the actionOK call becomes "});" because it is now a method argument, not an assignment.

The edge cases have to come through unchanged. If progressOverlay is null in either the OK action or the callback, it still throws after the uninitialized-property call. A sync result is still dropped unless the fragment has an activity and its root view is attached. Every non-null ApiException still shows the same generic ERROR_SYSTEM dialog, whatever its kind. On success the activity is fetched again and null-checked before the INFO_COMPLETE toast, so a fragment that detaches between the two checks stays handled. When there is no account, nothing is sent.

Beyond the handler, the imports swap k.k_2 and k.q.c.i_2 for kotlin.Unit, with fully qualified Intrinsics calls. SettingsFragment may no longer need to expose getRootView once nothing calls it, but other callers may still use it, so I'll check before removing it.

A test should pin down the user-visible flow. The confirm dialog carries the sync message. OK shows the overlay and calls login only when an account exists. An error result hides the overlay and shows the system error dialog. A null result hides the overlay and shows the completion toast. A result that arrives after the fragment has lost its activity, or its view has detached, only hides the overlay and shows nothing else.